The sign screen still calls an image-picking helper from a package outside the app's own utilities, and its post-login hook keeps a generic name. Other login-gated screens are moving to one shared hook name. Photo picking should go through the app's utility package, and the sign screen should use the shared hook, so that it keeps working once the old helpers go away.

Today SignActivity imports ImagePicker from a package named just util. It calls ImagePicker.openGallery(this) in two places: directly when permissionRequestCode isn't 0, and in the permission result path when requestCode isn't 0. After building photoUri, launchCamera calls ImagePicker.openCamera(photoUri, this). The screen extends NeedLoginActivity and overrides loadData, where signType 1 fetches the saved signature. Other login-gated screens are being aligned on onLoginSuccess. PdfActivity also overrides loadData and ShopApplyActivity overrides refreshData on NeedLoginActivity, UserMainPageActivity2 overrides checkOwnership on CheckLoginActivity, and all of them become onLoginSuccess. So the override has to be renamed here too, or the build probably breaks once the base class changes.

I switch to app.util.PhotoHelper and call pickFromGallery and takePhoto with the same arguments. The calls keep their permission branching and the FileProvider or Uri.fromFile choice for photoUri. I don't touch the signType 1 logic. A test should check that after login the signType 1 screen still loads the saved signature. It should also check that the camera and gallery actions still fire the right intents after permissions are granted.